GameScreen has leftover accessors that mislead readers. isTouchEnabled always returns true and is only called from empty blocks, and getCursorA through getCursorD say nothing about what they return. Please clean these up so the API says what each value means.

Right now isTouchEnabled in GameScreen hard-codes true. Its only use I know of is in OptionItem.drawContent, inside an if whose body is empty, so it decides nothing. Alongside the OptionItem cleanup that drops that empty branch, I'll delete the method instead of keeping a constant flag. I still need to search the project for any other callers before removing it. The four getCursorA..D methods all return 0, and the letters hide their purpose. They look like the current one-step, two-step and three-step selections plus a numeric entry value, so I'll rename them getOneStepChoice, getTwoStepChoice, getThreeStepChoice and getNumberValue and keep returning 0.

This is naming only. Every call site of the old names has to be updated, and any override or interface that declares them needs the same rename, or compilation fails. That makes compiling the real check. A useful test would confirm the four renamed getters still return 0 and that OptionItem still draws its subtype 8, 10 and 11 items with the same padding offset.